The course list adapter and its sibling list adapters subclass the quick-adapter library through opaque names: a base class `a_2`, a holder `k`, and methods `a(...)` and `b(...)`. The library's documented API uses `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `getView` and `setText`. Because the adapters don't use those names, they are hard to read and review, and they don't line up with the library documentation. These adapters should use the library's documented names. Every list must look and behave exactly as it does today.

Today `CourseListAdapter` extends `a_2<CourseListBean.ResultBean, k>`. Its constructor calls `a(0, R.layout.item_class_course)` and `a(11, R.layout.item_class_course_space)` to register two row layouts. It overrides `a(k holder, ResultBean course)` as the bind callback, and that callback switches on `getItemType()`. Inside `bindCourse`, `bindCover` and `bindPrice`, views are fetched with `holder.b(id)` and text is set with `holder.a(id, text)`. The same overload, `a`, therefore means three unrelated things: registering a layout, binding a row, and setting text. A reader cannot tell them apart without tracing the library. This is the reason for the work. Nothing is functionally broken, but the code hides its own intent.

Going by how each call is used, the mapping is clear. The class registers layouts by item type, so it is the library's multi-type adapter, `BaseMultiItemQuickAdapter`. `k` is the `BaseViewHolder`. The constructor's `a` is `addItemType`, and the overridden `a` is `convert`. `b` returns a view that gets cast, so it is `getView`. `holder.a(id, String)` is `setText`. I will switch the imports to `com.chad.library.adapter.base` and rename each call site one-for-one. I keep every cast, condition and ordering as it is.

I considered a few alternatives. Wrapping the opaque calls in local helper methods would leave the odd base class in place and add indirection. Rewriting the binding with the library's other conveniences, such as `setVisible` or `setImageResource`, would mix a behavioural refactor into what should be a pure rename. That would also make review harder. A straight rename keeps the change easy to verify.

Because behaviour must not shift, I leave several things untouched. Only type 0 rows are bound. Type 11 rows and any other type get nothing set. Empty class type, course name and teacher name still leave the view untouched. The strike-through flag is still applied on every bind. The cover path is still built with `CommonUtils.buildFullUrl`, and the tag check that skips reloading the same cover stays. `bindPrice` keeps its zero-original-price rule. The `Integer.parseInt(course.getDifficulty())` call is not touched either. It throws on null, empty or non-integer text, which is a separate problem that deserves its own look.

Other adapters use the same opaque base and need the same treatment so the project stops depending on those names at all. These include `HotRecommendAdapter`, `CollectionListAdapter` and `CommentsListAdapter`, plus probably more. In those files `helper.b(id)` is assigned directly without a cast, so the generic `getView` must keep returning the inferred view type. I also need to check any fragments or activities that call adapter methods through the old names, such as click listeners or data setters. Those probably need renaming as well, and the build will tell me if I miss one.

A test should pin down three things. First, a type 0 item inflates `item_class_course` and has its name, teacher and prices populated. Second, a type 11 item inflates the space layout and receives no bindings. Third, the original-price `TextView` carries `STRIKE_THRU_TEXT_FLAG` after binding. A rebind of the same cover path should not trigger a second image load. I would run the same checks for each sibling adapter's two item types. A successful compile across the module is the main guard that no caller was left using the old names.